With "ask for verse" turned off in settings, tapping a chapter in the goto picker returns at once. Tapping a book that has only one chapter still opens the verse page, though. That is inconsistent, and it adds a step the user has said they don't want. Picking a one-chapter book should return immediately too.

Today GotoActivity's onSingleChapterSelected records selectedBook and always calls showVersePage(1). It never checks the gotoAskForVerse preference, which the chapter-tap path already honours. So one-chapter books skip the chapter grid and land on the verse grid even when the user has disabled verse asking. The fix is to read Preferences.getBoolean(Prefkey.gotoAskForVerse, true) in that callback. When it is false, the callback calls onGotoFinished(3, book.bookId, chapter, 0) and returns with verse 0, matching what a chapter tap produces. When it is true, behaviour stays as it is. The default of true keeps existing users unaffected. This needs the Prefkey and Preferences imports.

I'll extend the existing settings test rather than add a new one, since it already unchecks chkAskForVerse. After the chapter-tap assertions, the test opens a fresh picker, taps book 64 (probably a one-chapter book) and asserts that the result ARI is Ari.encode(64, 1, 0).